The home fragment, SVTResoleMonosignFirst, and the code around it refer to bean classes by names that say nothing about what they hold, such as SVTVarisizedMussulmanGlottalizeBean and SVTCrucifixionNazifyEntity. Reading the code, you cannot tell which list holds banners, which holds users from across the country, which holds red packets and which holds skill-card users. The wanted outcome is that these beans carry names that describe their content everywhere they are used: the fragment, its test, the adapters and holders, and the paged list bean. Behaviour must not change. The point is to make the home screen code readable and safe to maintain.

The fragment keeps three lists. heads feeds headAdapter, nationRows feeds nationAdapter and redRows is the third. It also builds two banner beans through a small banner helper, which sets an image, a title and a subtitle from string resources. Each of these is typed with a bean whose name has no connection to its role. The test fills heads and nationRows from JSON carrying fields like user_id and nick_name. The holder's showUser reads header_img, noble_id, is_real, voice and a nested need object. So the types are plain data beans with opaque names, and that is the only problem here. The logic is fine.

I will give each bean a descriptive name instead of wrapping or aliasing it. That means renaming the classes themselves and updating every reference. Subclassing or adding parallel classes would leave two names for one thing. Based on usage: the banner bean becomes HomeBannerBean, the heads user becomes UserSkillCardBean, the nationwide row becomes NationwideUserBean, the red packet row becomes RedPacketItemBean, and the need object becomes UserNeedBean. Other beans reached by the same sweep get names in the same spirit, for example SkillGradeCheckBean and LikedMeDayGroupBean. Package locations stay the same (bean, bean.childbean, bean.message, bean.home), so only the simple names change in imports.

The edge cases are mechanical but easy to miss. Generic bounds such as List<? extends UserSkillCardBean> in the holder have to follow the rename. So does PagedListBean, which is Serializable and holds a List of the nationwide user type in its field, setter and getter. Its javadoc says null is accepted and returned as is, and that behaviour should stay. Any parsing from JSON maps by field name, not class name, so payloads are unaffected. Class names written into serialized or persisted data could be, and that still needs a look. Static lists such as classStatic_beans in the explore activity change type too. Other fragments, adapters and reflection-based usages across the project still need checking for leftover references. Class names inside strings especially will not fail to compile.

For tests, the existing fragment test is the right guard. It should keep doing what it does now with the new bean types. It fills heads with four users, clicks the first head row and asserts the started activity and the user_id "u3". It then adds a nationwide row and checks that the click passes "u9". A clean build proves the references resolve. These tests prove that deserialization into the renamed classes and the click routing still behave the same.